The CNasAnalyse class still has marker comments of the form "// ---- Teil N", numbered 2 through 21, scattered between its methods. They mark where earlier separate pieces were joined into one class, and they carry no meaning for anyone reading or maintaining the code today. They make the file harder to scan and suggest a structure that no longer exists. Please remove these leftover section markers throughout the class. Behaviour, method signatures and all descriptive comments and Javadoc must stay exactly as they are.

CNasAnalyse is one long class, but it is still broken up by comments reading "// ---- Teil 2" through "// ---- Teil 21". Each one sits in the space between two methods, usually surrounded by blank lines. Examples are the marker before vObjekteLesen, the one before vObjekteVerschneiden, the one before vAnalyse_2_PUB, and the last one just above a "//############################################" line near the end. None of them describes what comes after it. They are only sequence numbers, left over from a time when the class was probably kept in numbered parts and then joined together.

That is the whole problem. The markers split the file in ways that do not follow its logic. One marker falls in the middle of the vAnalyse_2_* family, another sits just before the class-level Javadoc block "'CNasAnalyse' bietet Funktionen zur Pruefung von NAS-Daten", which ends up deep inside the class. A reader could easily think the numbering has some meaning or that the parts must stay in order. Taking the markers out makes the file read as one class.

I will remove exactly the "// ---- Teil N" lines and leave everything else alone. I could also rename them to meaningful section headings, or move the misplaced Javadoc. That would be a larger editorial change, and the right headings are a matter of opinion. Nothing in the code suggests which grouping is correct, so I am keeping this edit mechanical and easy to review. The blank lines around each marker can stay. Tidying the whitespace would add noise and do nothing useful.

I have to be careful with the comments that sit right next to a marker, because they do have meaning. Those are "// Validierungen, Pruefungen.", the Javadoc-style description of CNasAnalyse, the OSF comment block before the designation checks, "Analyse Normbasierte Austauschschnittstelle", "//--------  Methoden", "// Analyse macht Tests der Objektmengen untereinander", "// Analyse Mehrfache PKN", "// Methoden", the location-designation Javadoc, and the "//====" and "//####" separator lines. All of them stay exactly as they are. Only the line holding the "Teil" marker goes.

There are two edge cases. The first is a marker inside a block comment or a string literal, which would have to be left in place. Every marker I am removing is a plain line comment at member level, so this does not come up. The second is a "Teil" marker that I miss. A search for "// ---- Teil" after the edit should find nothing in the file. Part 1 has no marker, so the numbering starts at 2 and that is expected. Nothing outside the class can depend on a comment, so no other file needs to change. Some external script or documentation might still refer to the part numbers, and that may be worth a quick look.

A test cannot observe comments, so the check is that the class compiles and behaves as before. Compiling the class and running the existing analysis tests on a reference NAS dataset should give the same error-file output as before. I also want to read the diff once to confirm that only comment lines changed, with no blank line or code line touched by accident, and that no "// ---- Teil" string is left.